Loading the import list for local background audio combines the stored local audio list with the sorted import list through a call to `Observable.a(...)`. That method name is unclear, and the combining step does not read as the zip it should be. The two sources must be paired and merged in the usual RxJava way so that the code is readable and builds against the standard library API.

Right now the method takes `LocalBackAudioRepository.getInstance().loadAll()` and the observable from `loadSortedImportList(context, tag, sortType)`. It passes both to `Observable.a` together with a `BiFunction`. That function takes the local DTO and the import DTO and returns the import list, built using `localDTO.data`. The shape is two sources plus a BiFunction, which is exactly the signature of `Observable.zip`. So I plan to name `zip` and leave the BiFunction body as it is. I considered `combineLatest`, but it would change the meaning. What is wanted is one paired emission per source, so `zip` is the right choice.

There is one behaviour to keep in mind. Zip waits for both sources, so if either one errors, the whole result errors. The same unclear `Observable.a` appears in other places, such as `BackAudioRepository` and `SearchBookPresenter`. There is also a stray `.f()` used where `.subscribe()` is meant, so those places need the same rename. A test should check that a single local emission and a single import emission produce the merged import DTO. It should also check that an error from either source reaches the subscriber.